The view binding classes for the contact kit's invite-more-contact item, and several sibling bindings in the contacts, contact kit and conversation modules, do not compile. They import and reference R$id and R$layout, which the compiler cannot resolve as source names for the module's resource classes. I want these bindings to compile against each module's R class and find the same layouts and view IDs as before. This matters because these modules cannot build while any of these bindings fails.

Today BeemContactKitItemInviteMoreContactBinding imports com.qualatec.contact.kit.R$id and R$layout. inflate uses R$layout to inflate beem_contact_kit_item_invite_more_contact. bind assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. Why the names are written with a dollar sign is unclear. In source, the resource IDs and layouts are nested classes of R and are reached as R.id and R.layout, so these references do not resolve.

I'll import com.qualatec.contact.kit.R and qualify every reference as R.layout.… or R.id.…. Importing the nested classes id and layout directly looks shorter, but bind already declares a local variable named id. A bare id.tv_user_name next to that local would be confusing at best and would probably resolve to the int, not the class. Qualifying through R avoids that problem and keeps the lookup code unchanged. The lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay as they are. So with attachToParent true, a null parent still fails at addView.

The same fix is needed in ItemInviteMoreContactBinding (com.qualatec.contacts.R), the two contact-book bindings in the contact kit, and LayoutSnapshotBusinessCardPrivateBinding (com.qualatec.im.conversation.R). Any other binding that still uses the dollar-sign form needs a look too. A test should confirm that each module compiles. For one layout, inflating should return all four non-null views, and a layout missing iv_user_logo should report that ID's resource name in the error.